Two problems in PaperCache need fixing. Calling clearMaps before the holder map has ever been used crashes with a NullPointerException when it should just do nothing. saveObject also leaves its file streams open after every write, so file handles leak and buffered data may never be flushed. Both should be made robust, and the existing error reporting kept as it is.

Right now clearMaps iterates holderMap.entrySet() on the field directly. Going by the comment, the map is created lazily by getHolderMap, so a clear that happens before the first use hits a null field. The simplest fix the code already points to is going through getHolderMap. Clearing then creates an empty map and the loop runs zero times. That seems better than a separate null check, because every other access probably goes through the getter anyway. I'll update the doc comment so it describes the new behavior.

saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and never closes either one. I'll close the ObjectOutputStream after a successful write, which flushes its buffer. I'll also declare fos outside the try and close it in a finally block, guarded by a null check and its own IOException catch. That way the file is released even when openFileOutput succeeds but the write throws. A second close after the wrapper has closed it should be harmless. The exception handling stays print-only, as before. A test should check that clearMaps on a fresh state doesn't throw, and that an object saved with saveObject can be read back whole.